The report pager screen cannot get the device's stored VIN reports or a repository that loads them. It needs both to decide whether to show the intro (search field and sample report) or the list, and to load and page the user's reports. The store and repository are reached through getSurveyStore and getReportsRepository, but today they are built on the wrong class and with the wrong pieces. The store should keep the reports list in shared preferences as a list of Report, read and written with Gson. The app component should provide both for this device, since the build has no sign-in.

This class keeps untyped fields, and what they hold depends on which constructor filled them. Today its only visible constructor parses a JSON object. getSurveyStore and getReportsRepository live on a different NpsSurveyManager, the one implementing Presenter and ValueSource. There they cast appContext to a JsonConverterFactory, give the LoadingHolder a background scheduler, and build the repository from TypedConverter, TaggedFactory(26) and ResponseMapper. That does not fit LoadingHolder, which casts its converter to Gson for savePage and loadPage. It also needs the element type of the stored list to read cached reports back.

I will add a constructor that takes Gson, SharedPreferences, AppController, DispatcherSet and ProviderHolder and puts them in appContext, eventLog, settings, store and frameMap. listener and clockSource stay null until first use. I will move both getters into this class. getSurveyStore builds the LoadingHolder with Gson, the preferences, a TypeToken for List<Report> and a default Page(1, false). getReportsRepository builds a FileCache1 over Gson for ReportsNetworkModel, wraps it in a FileCache2 with a null second argument, and passes the survey store to ReportRepository. I still need to check that FileCache2 accepts that null. I reuse getSurveyStore rather than building a fresh holder. ReportsTask casts the repository's jobFactory to LoadingHolder and reads cachedReports from it, so the repository and the screen must share one store.

Neither getter is synchronized, as getSurveyStore's doc says. The component's provider is synchronized, but concurrent first calls on one manager could still build two holders. I need to check which threads call them. Calling these getters on an instance built by the JSON constructor would fail its casts with a ClassCastException. Only the new constructor should be used for the reports graph.

Several other places change with this. AppComponent3 caches a manager built from its Gson, a "reports" preferences file, the API client, a DispatcherSet over device info and a ProviderHolder whose ring supplier returns an empty string. LoadingHolder gains a way to save the reports list. The fragment reads getCachedReports. A test should check that each getter returns the same instance on repeated calls, and that the repository holds the same LoadingHolder as getSurveyStore. It should also check that an empty preferences file gives an empty cached list and the default page.